The binding class for the calendar event list item does not build against the standard androidx data binding library. It overrides base methods under unclear short names, takes the binding component and observables as unclear types, and reads observable values through a bare field. It also mixes the app's resource class with one from an unrelated package, so the view ids it maps and the tag it sets may not match the layout. The item should bind its day, weekday, countdown, notes and bell icon through the real data binding lifecycle, using the app's own resources.

Right now this binding extends CalendarEventBindingBase, but its overrides have unclear names. The pending check is a0, the full invalidation is c0, the field-change hook is f0, the rebind pass is o, the variable setter is j0, and the calls out are h0, k, k0 and e0. The constructor takes an androidx.databinding.f_2 as its component, the text observables are typed androidx.databinding.l_2, and each value is read from a field called b. None of these match the public ViewDataBinding API. So nothing the framework calls reaches this class, and the class cannot compile against the library as it is.

The resources are also inconsistent. R is imported from com.huawei.hms.ads.fat, so card_view resolves there. relative_layout_date, linear_layout_icons and the dataBinding tag id are written against com.velrobex.thailandcalendar.R. The view id map and the root tag should all come from the app's own R, so I will import that one and drop the full package prefixes.

My plan is to map each override onto its real library counterpart. a0 becomes hasPendingBindings and c0 becomes invalidateAll. f0 becomes onFieldChange, o becomes executeBindings and j0 becomes setVariable. The helper calls become requestRebind, notifyChange, updateRegistration and mapBindings. The constructor takes a DataBindingComponent, and the observables become ObservableField, read with get(). ObservableBoolean reads also change from b to get(). Text goes through the library's TextViewBindingAdapter.setText in place of the project's TextBindingAdapters. I considered keeping the project adapter, but the stock adapter already skips a set when the text is unchanged. That is the behaviour a generated binding expects.

Two signature details matter. onFieldChange in the library is protected and takes (localFieldId, object, fieldId), while f0 took the int position before the object. If I only rename it, it will not override, and field changes will never set pendingFlags. setVariable also has to accept Object rather than BaseViewModel, and executeBindings is protected. The view model field becomes mViewModel. That probably means CalendarEventBindingBase must declare it under that name, which I still need to check. The listener handler reads NotesItemViewModel.adapter as a NotesItemViewModel.ReminderField in place of listener, so the view model needs that field and nested type too.

The bit layout stays as it is. Bits 1 to 64 are the seven observables, 128 is the view model and 256 is the full pass that attaches the click listeners. The comments that point to o() should now point to executeBindings(). The sibling bindings in the same package, such as the text item binding, use the same short names, and probably need the same treatment so the whole set compiles together.

A test should inflate the layout and bind a NotesItemViewModel. It should check that countdownText lands in dateView, dayText in titleView, weekdayText in timeView, notesText in subtitleView and bellIcon in rightIcon. It should also check that rightIcon's visibility follows reminderEnabled and its enabled state follows reminderSupported. It should then change one ObservableField after the first pass and confirm that only that view updates on the next pass. That proves onFieldChange is really overriding and that updateRegistration is wired. Finally it should assert that hasPendingBindings is true right after invalidateAll and false after executePendingBindings, and that the root's dataBinding tag returns this binding.